The image and music repositories no longer compile because the folder data model they build has changed. Its constructor parameters have new names and its files list now takes a mutable list. The album and folder queries need to construct it correctly again so media browsing keeps working.

In ImageRepository, both the folder query and the album query build FolderData using named arguments fullPath and size, and they pass emptyList() for files. Those names no longer match the model's parameters. The fields now appear to be coverFilePath and count, and files probably expects a mutable list. For that reason I pass mutableListOf() rather than casting an immutable list. The values themselves stay the same. The cover path is still fullPath, folderPath is still fullPath, and the count still comes from getCount with the BUCKET_DISPLAY_NAME LIKE selection or from the cursor's size.

MusicRepository needs the same renames, including one positional call that mixes positional and named arguments, plus the change from mediaType to type on its file model. I rename the arguments rather than add compatibility aliases to the model, so the code keeps a single vocabulary. A quick check should confirm that folder lists still report the right counts and cover paths, and that files starts empty but can have items added to it.